The loyalty banner view model keeps its user name, tier name, guest and privileged state in a lifecycle holder type called I_2, which tells a reader nothing. These fields should be declared with the standard, recognizable mutable LiveData type, like the other view models and presenters, so the code is readable and consistent.

LoyaltyBannerViewModel declares userName, tierName, isGuest and isPrivileged as I_2 instances, imported from androidx.lifecycle. The name is unclear. Elsewhere the same type is used with a no-arg constructor, a value-arg constructor, a setter p() and a getter e(). That matches MutableLiveData, with C_2 playing the LiveData role. So I am switching the import and these four declarations to MutableLiveData<String> and MutableLiveData<Boolean>. The generic types and the empty constructors stay as they are, so nothing changes at runtime.

I'll do the same across the related files: InputFormBinding, ProductCardPresenter and AuthWebViewModel. There the p()/e() calls become setValue()/getValue(), and C_2 locals become LiveData. Any remaining references to I_2 or C_2 in other files still need a look, or the build will break.

No new behaviour needs a test. An existing test should still check that handleBanner sets userName, tierName, isGuest and isPrivileged as before, and the project should compile.